The comment list's load-more listener calls `presenter.adapter.a()` and `presenter.layoutManager.l()`, names that say nothing about what they return and that the other scroll listeners are also dropping. Infinite scroll on the comment list should read clearly and keep working exactly as it does now.

In `onScrolled` the listener stores `presenter.layoutManager.l()` in `presenter.lastVisiblePosition`. In `onScrollStateChanged` it loads the next page when four things hold: no load is in progress, the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals `presenter.adapter.a()`, and there are more than 10 items. From that comparison, `a()` is probably the item count and `l()` the last visible position, though I still need to confirm that against the adapter and layout manager types.

The fix is to call `getItemCount()` and `findLastVisibleItemPosition()` directly and leave the rest of the condition and the `page`/`loadingMore`/`loadComments` sequence alone. That matches the other scroll listeners that are switching to the same names. The listener already extends `RecyclerView.OnScrollListener` and overrides the named callbacks, so nothing else in this file needs to change. A test should show that a page load happens only when scrolling goes idle on the final item of a list with more than 10 entries. It should also show that a second idle event does not load the same page again while `loadingMore` is set.